The video meeting list test suite covers creating and listing meetings. It does not cover what happens after a user opens one. Two paths need protecting against regressions. The first is a participant opening a meeting that someone else is already running: the detail screen should offer "进入会议" and take them to the viewing screen. The second is the owner opening their own meeting that is due soon: the detail screen should offer "开始会议" and take them to the meeting playback screen. These are the main reasons users open the list, so they should be pinned by a test.

The existing tests in VideoMeetingListTest open the list from the workbench and drive meetings through LiveApi. They wait on the adapter with SignedIn.await, and they read row text through rowText. None of them goes on into VideoMeetingDetailActivity. So the label of videoMeetingDetail_state and where tapping it leads are both untested.

I want one test with two meetings. The first is created by colleague with me as the member and its "ms" set to "2", which I take to mean the meeting is running. The second is owned by me and starts five minutes from now, with colleague as the member. Once the list has two rows, I click position 1 and expect that row to be the colleague's running meeting. That ordering is probably by start time and still needs a check against how the adapter sorts. I launch the started intent with AppStart.launch and assert the label reads "进入会议". After clicking it, I wait until the application has a next started activity, because the viewing screen may start asynchronously, and then check that it is WatchMeetingVideoActivity. For that case I look at the application, not the detail activity, since I'm not sure which context starts the activity. Then I click position 0, launch a new detail, and assert "开始会议". Its click should start VideoMettingPlayActivity straight from the detail activity, so I read the next started activity from shadowOf(detail).

There are edge cases. Five minutes ahead has to fall inside whatever window counts as "due"; if the threshold is tighter, the label would differ, and I should check that window. Consuming the first intent with getNextStartedActivity before clicking the second row keeps the two paths apart. The only file that changes is this test, plus imports for the two target activities. The test pins the labels for each state and the target activity class for each.